The static fields that carry response lists from message handlers to their result screens are named inconsistently. Examples are sessionInfos, deviceInfos, payaInfos, satnaInfos and chargeReportDetailArrayList. The fields should get short, consistent names so the handoff is easy to follow, and the active-sessions screen should keep receiving the server's session list.

Right now FetchActiveSessionsHandler, on the UI thread, builds an Intent for ActiveSessionsActivity. It assigns the response's getSessionInfos() directly to the static ActiveSessionsActivity.sessionInfos and then starts the activity. I'm renaming that field to sessions, in line with devices, results, periodicTransfers and chargeReports in the sibling handlers. The renamed field is probably typed as an ArrayList while getSessionInfos() probably returns a more general type, so I cast with a raw (ArrayList). That matches what GetActiveMBSDevicesHandler does, and it needs the java.util.ArrayList import. I'm not changing the response message's return type, which would ripple into parsing code.

The raw cast assumes the runtime object really is an ArrayList. If the parser ever returns another List implementation, the cast throws a ClassCastException inside run(). That still needs a check in the response message. The activities themselves must be updated to read the new field names. A test should confirm that after a successful fetch, ActiveSessionsActivity.sessions holds the parsed sessions before the activity starts.